The delete confirmation dialog in ProjectsScreen closes through a null-safe check on the result of `viewModel.delete`, which reads as if a failed delete would keep the dialog open. It never does. The handler should state plainly that confirming always deletes and closes.

Today the confirm button calls `viewModel.delete(project)?.let { pendingDelete = null }`. According to the comment above it, `delete` returns Unit and never null. If that holds, the safe call and `let` always run, so the dialog always closes. The construct only suggests a conditional close that does not exist, and it probably draws an unnecessary-safe-call warning. It also forces a comment to explain it. I still need to confirm `delete`'s return type in the view model before relying on that.

I could make `delete` return something nullable so that failure keeps the dialog open. That would change behaviour and the view model's contract, though. The intended flow is that the row disappears once the backend confirms, not that the dialog waits. So I call `delete` and then clear `pendingDelete` as two plain statements, and I shorten the comment to match. Dismissing and cancelling stay as they are. A UI test should check that tapping "Excluir" calls `delete` once with that project and that the dialog is gone afterwards.